The date helper on Str is called isDateValid, but it returns a parsed Date (or null), not a boolean. Callers such as the autotask scheduler read as if they were checking validity when they actually use the parsed value. Rename it so the name says what it does.

Str.isDateValid takes a string in d.M.yyyy form and returns the date at its start, or null if the string is not a valid date. Most callers use the returned Date. In AutotaskUtils.schedule it supplies the start day and the range-limit end for comparison against next. In SaveJobStruct it is dereferenced with getTime(). Only a few callers, like JobForm and SaveAutotaskStruct, merely compare it to null. A name that suggests a boolean test misleads readers, so I will rename it to parseDate and keep the signature and behaviour, including the null return.

Any overload or boolean wrapper would leave the confusing name in place, so a plain rename is cleaner. Every call site has to move together: AutotaskUtils, SaveAutotaskStruct, JobForm, SaveJobStruct and the day() helper in AutotaskUtilsTest, plus any others a project-wide search turns up. Behaviour stays the same, so the existing tests only need to compile and pass.